The box-meter polling loop can hang: if the reader reports back quickly, its result is lost, and the loop then waits forever. Unselecting the start toggle does not end that wait either. Polling should never miss a quick reply, and unselecting the toggle should promptly stop it.

Each polling round creates a new EABoxMeterCountReader and starts it with BasicReader.startReader. Only after that does it clear isReceived. It then sleeps in pause-sized steps until isReceived turns true, and it calls stopReading if the device is closed. That ordering is a race. If the reader finishes and dataChanged sets isReceived before the clear runs, the clear wipes out the signal, and the do-while waits for a reply that has already come. The wait also checks only isReceived. So if the user unselects jTStart in the middle of a round, nothing ends the wait until data happens to arrive or the device is closed.

The fix is to clear isReceived before calling startReader, so any completion after that point is seen, and to add jTStart.isSelected() to the wait condition. The device-closed path still relies on stopReading releasing the toggle. A test should check two things: a reader that calls dataChanged at once does not stall the loop, and unselecting the toggle ends the wait within about one pause step.